On the topic list, choosing a sex filter option that comes from the server sends the wrong "sex" value to the topic list request. The app sends a number derived from the chip's position (3, 4, and so on) instead of the value the server supplied for that option. The result is that the server either ignores the filter or applies a different one. Server-provided sex options should send their own value. The two local chips, "只看男生" and "只看女生", keep sending "1" and "2".

Right now the sex chip click handler sets sexVal to pos + 1 for every chip. The chip labels in sexs begin with the two local labels added in onCreateView. getTopicParams then appends the server's labels and, in parallel, fills sexVals with the server's values. sexVals is never read, so server option k, sitting at chip index k + 2, goes out as k + 3. That is right only if the server happens to number its options the same way, and nothing guarantees it.

The fix is to branch on position in onSelected. For pos < 2 I keep pos + 1, which gives the existing "1" and "2". Otherwise I use sexVals.get(pos - 2). Both lists are filled in the same loop, so label k + 2 always lines up with value k. I considered filling sexVals with local values too, so the two lists would match index for index. I decided against it because other code might depend on sexVals holding only server data, and the offset is small and explicit. The "不限性别" reset to "0" is a separate path and doesn't change. If the server returns no sex options, only indices 0 and 1 exist and the else branch never runs. The comments on sexVal, sexs, sexVals and the append loop currently describe the old numbering and the unused list, so they need rewording.

A test should open the sex popup, click the flowlayout child at index 2 (the first server option), and assert that the next app/topic/getTopList body carries that option's server value rather than "3". The existing assertion that a local chip still sends "2" should keep passing.